The ad-showing classes no longer compile. They import the ad types from an old package path and check debug logging through `AppLogger.isDebug`, and neither exists any more. They need to follow the project's current package layout and its single debug switch so the interstitial path builds and logs as before.

AdvShower imports Advert and InterstitialAdvert from app.ads.advert. Those types now live in the advert package. Its show method guards two log calls with AppLogger.isDebug: the verbose "isRequestAllowed" message and the error logged when the peeked ad's type is not 2. The project now has one debug flag, AppLogger.DEBUG, and the sibling showers (DefaultShower, LimitAdShower, LauncherAdShower) and the gift helpers are moving to it too. So I repoint the two imports and swap the flag in both guards. I won't add a local alias or a fallback to the old name; that would only keep the split alive.

Behaviour stays the same. isAllowed, peekAd with the placement, the type-2 cast and the null default are untouched. The only difference is which flag gates logging. A compile check across the package is the real test. A small unit test could still pin down that a non-interstitial ad leaves the interstitial null, and that a disallowed request never reaches peekAd.